Cropping a business card writes the cropped image over the original. When the card comes from the gallery or was just photographed, that source file is overwritten. The crop should be saved to a file of its own, and the user's picture should stay untouched.

Right now the crop button calls cropImageView.startCrop with the same expression used for loading. That means businessCardImageUriPath if it is set, and otherwise a save Uri built from businessCardImagePath. So the crop output lands on the source itself. For a picked gallery image this overwrites the user's own photo. For a camera capture it replaces the file we took. saveCallBack only logs the outcome, so nothing else relies on the output going back onto the source.

I'll point the save target at a fixed file in getCacheDir() and still go through createSaveUri. The app's cache is the natural scratch space, and a fixed name means repeated crops overwrite each other instead of piling up. Whatever reads the cropped result probably takes it from cropCallBack and not from the source path, but that needs a check. The gallery scan test should read the picked file's bytes before the flow and assert they match afterwards, so a regression back to in-place cropping would fail it.